The prompt tests leave two ways the app answers a page untested. A time picked in the date/time prompt must reach the page in Latin digits even when the device language writes numbers differently, such as Arabic in Egypt. A permission request that the system interrupts comes back with no results, and the page must then be refused rather than left waiting or granted. Both are easy to break without noticing, so the existing tests should cover them.

Today the date/time test taps OK on the TIME prompt and expects "09:30", but it runs under whatever default locale the test has, which is almost certainly one with Latin digits. Any number formatting that quietly follows the default locale would pass there and still send Arabic-Indic digits to the page on a real Arabic device. I want to pin that down. I will switch the default to Locale("ar", "EG") only around that one tap-and-assert and restore the saved locale in a finally block, so a failure cannot leave the locale changed for the month, week and datetime-local steps that follow, or for other tests. I am not changing the locale for the whole test because the later steps look up nodes by text such as "YYYY-MM", and I would rather keep them on the locale they already run under. Whether the app formats with a fixed locale still needs a look. If it does not, this check will fail and show me where.

For permissions, the test already covers a grant and a denial. Android can also call onRequestPermissionsResult with empty permission and result arrays when the request is cancelled. I will send a second RECORD_AUDIO request through onAndroidPermissionsRequest with the same callback, then answer it using shadowOf(activity).lastRequestedPermission.requestCode so it matches the real request code. The answers list should then read grant, reject, reject. That tells me an empty result counts as a refusal, not as success and not as no answer at all.